When the garden's goods fail to load, for example because the server cannot be reached, tapping any category tab, either the header tabs or the floating bar's tabs, crashes the screen. Until a load has succeeded, those taps should simply do nothing: the tab selection and the list should stay as they are. Separately, leaving the garden while its request is still pending lets the late answer update a view that is already gone. Once the view is torn down, that answer should be dropped. Both problems turn a slow or flaky network into a crash.

In `VegetablegardenFragment`, `map` and `navBeans` are only filled by a successful load. The four anonymous header-tab listeners and the tab cases in `onViewClicked` all clear `mList` and refill it with `map.get(navBeans.get(i).getId()).getList()`. After a failed load, the first tap therefore dereferences null. The floating-bar path also disables the tapped tab, hides the bar and resets `totalDy` first, so a half-done switch is possible as well. The second problem is in the request's `onSubscribe`, which ignores its `Disposable`. `onDestroyView` unbinds the views, but the subscription stays alive, and a later `onNext` or `onError` writes into references that are no longer bound.

For the tabs I'll return early whenever `map` is null. `map` is the field documented as "null until the first successful load", so it is the natural flag. I could disable the tab views until data arrives, but then I would have to re-enable them on success and keep them right on failure, and any other code that touches `setEnabled` would interfere. A guard at the top of each handler is smaller and cannot drift out of sync. In `onViewClicked` the guard has to let `vegetable_back` through, because leaving must always work. It will also block `vegetable_shopcar_iv` before a load, which I think is acceptable. The guard must come before the tab gets disabled, so a blocked tap leaves the tab state untouched. I'll update the comments on `map` and on `onViewClicked` to say that tabs are inert until the first load.

For the lifetime problem I'll keep the `Disposable` in a field, set it in `onSubscribe`, and dispose it in `onDestroyView` after `unbinder.unbind()`. There is only one request, so a plain field is enough and a `CompositeDisposable` isn't needed. Checking `isAdded()` inside each callback would still let the work run and would be easy to forget in one branch, so disposing is the cleaner fix. The null check matters because the view can be destroyed before subscription has happened.

The tests should stop the stub server, build the activity, and wait for the loading dialog to close. They then tap a floating-bar tab and a header tab, and assert that nothing changed: `vegetableTab1` is still not enabled and the adapter still reports one item. A second test should leave the fragment before its answer arrives and confirm the late answer is dropped. There is probably an existing helper for that pattern, something like `ArticleLists.leaveBeforeTheAnswers`, though I still need to check what it expects.